When a panorama camera has an alarm recorded to cloud storage, opening its history from the panorama screen should land on that alarm's clip and play it. Today the clip is fetched but playback probably never gets going: the loading/reconnect state stays up and the time on the ruler does not advance. Users with cloud storage on a panorama camera therefore cannot watch their alarm footage from history. Cloud alarm clips should play there the same way as elsewhere, with the time moving.

In PanoHistoryMerge, a cached cloud file is split with VideoDecode().parseCloudFile. Its format goes into cloudFormat, and its packets go into videoList and then into playQueue before play() starts. The other path that delivers a stream format probably notifies the view through formatCallback, which is likely what lets the player configure its decoder and hide the loading state. The cloud branch sets cloudFormat but never fires that callback. So the packets are queued and "played" with no one told the format is ready, which fits the symptom of a visible reconnect button and a frozen time label.

The smallest fix is to invoke formatCallback right after cloudFormat is assigned and before the packets are queued, which mirrors what the comment says CloudHistoryActivity does. I prefer this over having the view poll cloudFormat or adding a separate cloud-ready signal: the callback already exists as the contract between merge and view. The safe-call keeps things fine when nothing is listening yet.

A test in RobotAndPanoramaTest should drive the full path. It starts ApiStubServer and places a cloud alert with video an hour back on a panorama device ("PANO-3", "GD01"), with a 3-second clip and a cloud storage order in place. It then opens history via toHistory and follows into PanoramaMarkFileHistoryActivity. It should pin two things. The player's time text reaches 2 or 3 seconds past the alert time, so the clock has moved with playback and is not just showing the start. And reConnBtn is GONE.